Several casts in the scanning code do nothing. Elements taken from `findDevices` and `findDevicesTemp` are explicitly cast to `BridgeDevice`, but the lists already hold that type. These casts clutter the device-selection and pairing-retry logic and trigger redundant-cast warnings. The code should read cleanly and still compile, with scanning and connection behaviour unchanged.

In `OPScanAdapter`, several places pull entries out of the scan result lists and cast them to `BridgeDevice`. One moves non-window devices into `devices` when the current target is 2. Another picks `connectDevice` at `curConnectDevicePos`. A third picks a new `connectDevice` by `pairTimes % findDevicesTemp.size()` after a pairing failure. The lists are probably typed as `BridgeDevice` lists already, and `devices` probably accepts that type, so the casts are no-ops the compiler flags as redundant. I should confirm those declarations before dropping anything, because if any list is raw or typed to a supertype, removing the cast would break compilation.

Dropping the casts changes no runtime behaviour. The indexing, the `i--` after removal, the MAC override through `SPUtils` and the retry modulo all stay as they are. This fits a wider cleanup, since the same kind of redundant cast is going away in `BLEReceiver` and `BusinessManager`. There is no new behaviour to test, so a clean compile with no redundant-cast warnings, plus scan and connect still working, is the check.